In the service provider list, each row runs words together. A provider's first and last name show as "AnnaSmith", and the postcode is stuck onto the end of the address. Both should read naturally, with a space between the parts ("Anna Smith", "12 High Street AB1 2CD"), so users can read the list easily.

In onBindViewHolder the adapter builds the name row by concatenating getFirst_name() and getLast_name() with nothing between them. It builds the address row the same way from getAddress() and getPostcode(). That is why the rows run together. The fix is to put a single space between the two parts in each case, right where the strings are built. I don't want to change the model or the stored data, because other screens probably read those fields as they are. The hourly charge row ("$" + pay + "/hr") and the Glide image load are already correct and stay as they are.

One edge case: if a last name or postcode is empty, the row ends with a trailing space. That is harmless for display, so I won't add trimming logic. The browse test currently expects "AnnaSmith" and has to change to "Anna Smith". It should also assert the address row, "12 High Street AB1 2CD", so both separators are checked. While I'm in the tests, the duplicated text() and toastIs() helpers can move up into AppTest.